In AccountMoneyDetailActivity, the scroll handler that works out which rows to keep displayed reuses one local variable, named temp, for two different things: the end bound and the start bound of the visible window. The name hides what it holds and makes the windowing logic harder to follow and review. The variable should have a name that says it is a candidate position, with behaviour left exactly as it is.

The method reads findLastVisibleItemPosition and findFirstVisibleItemPosition from the layout manager. It computes a last bound: the whole list size when the last visible row is 0, otherwise up to showOffset rows past the last visible row, capped at the list size. It computes a first bound: showOffset rows before the first visible row, or 0. Each bound is compared with the matching field, this.lastItemPosition or this.firstItemPosition. If it differs, updateDisplay is set and the field is stored, and after both comparisons updateDisplayList runs either way. Both bounds pass through the single var temp, which tells a reader nothing. It also sits close to the lastItemPosition local and field names.

I am renaming temp to newPosition because it is the candidate value for either field. I keep one reused variable instead of splitting it into two locals, since the goal is a naming cleanup, not a restructure. The comparisons, the cap and the lastItemPosition == 0 case stay unchanged. The same rename of temp-style names goes on in other classes, such as contractKeys and intent. There is no logic change to test. A build and a quick scroll check that the window still updates are enough.